The campus map has no notion of where the user is. Choosing "我的位置" as the start of a route cannot work, because the map never receives the phone's position, and the screen offers no way to grant location access. While the map is on screen and the app has location permission, the map should follow the phone's fixes, the same way guidance does. Without permission, the map should show a button that asks for it. If the user has already refused, that button should open the system settings so the user can still turn location on.

Today the map screen's composable draws the map and, when there is a message, a label under it. Nothing ever connects the CampusMapModel to a location source. That means the model never hears about a fix, and a route from "我的位置" has no starting point. The fix is to make the model a listener of LocationTracker2 while the map is shown. Guidance already gets the phone's fixes through that tracker, so the map gets the same data instead of a second location path.

I'll put this in its own small composable, called inside a replace group right after the map. It keeps three pieces of remembered state. The first is whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is already granted; either one is enough. The other two are the rationale and denied flags. A DisposableEffect keyed on the granted flag does the registration: it registers the model with the tracker singleton and unregisters it on dispose. Leaving the map therefore stops the updates, and a grant that arrives later starts them without recreating the screen. When permission is missing, the effect does nothing.

For asking, I won't build new UI. PermissionContentLambda, the button from the first commit, already handles the rationale and the denied-then-settings flow, so I only give it an ask action and the state holders. The ask action goes through the activity's result registry. It reuses the request code stored under a fixed key, or it makes a new one from a base value plus the registry's current size and records it both ways. It then installs a callback and calls requestPermissions. The callback counts the request as granted if any permission in the result came back true. That sets granted, which turns the effect on, and it sets denied to the opposite. If the context is not that activity type, I skip the button, because there is no registry to call back into.

A test should cover the full path through the launcher. Start on the map without permission and check that the ask button appears. Then grant with the allow step and feed a GPS fix with the fix step. After that, check that a route from "我的位置" uses the fix. It should also check that a refusal leaves the button in its settings mode. Finally, leaving the screen should unregister the model, so later fixes no longer reach it.